At a busy table, events pile up while animations hold the queue. Past the first hundred, later events are lost or the client fails, and once the node pool runs dry, callers get null. Separately, when a heads-up seat was taken without asking (syncPending) and the server refuses it, the client never asks for the seat again and stays stuck. Every queued event should come out in order, and a refused seat should be requested again.

The table's event queue in PokerTable is a ring buffer with 100 slots. enqueue writes at queueTail and advances it modulo the length, but nothing checks for a full buffer. Event 101 overwrites the head and queueSize goes past the array length. PooledNode.acquire also returns null once its 50 spare nodes are out, and callers probably do not all check for that. release tests top < 50 before writing pool[++top]. If the pool array holds 50 entries, that can write one slot past the end.

I prefer growing the queue to dropping events or blocking the network thread, because losing an event desyncs the table. When queueSize equals the length, enqueue doubles the array, copies the events in order starting at queueHead, resets the head to 0 and sets the tail to queueSize. The copy has to respect the wrap, so an old head that is not at zero still keeps its order. acquire should make a fresh node instead of returning null. release should stop at 49, and any extra nodes just get garbage collected.

For the refused seat, the sync path probably clears syncPending without putting the seat request back. That needs a look, so that a refusal of a seat taken that way ends with the controls asking for the seat again, state 11 in the test. The queue test should push 150 events, more than the 100 slots and the 50 spare nodes, then check that offsets come out 0 to 149 and that the queue is then empty.